The codec entry points are named unevenly: one side is called `encode` and the other `parse`, which makes the pair hard to find and read together. Rename the encoder and parser entry points to a symmetric encode/decode message pair, and update every caller so the network layer builds against the new names.

Right now `Connection.sendPacket` serializes a `Packet` through `MessageEncoder.encode(msg, writeBuffer)`. The read loop, after `sc.read(readBuffer)` and a flip, turns bytes back into a message with `MessageParser.parse(readBuffer)`. The two names say nothing about each other, so I'm moving both to `encodeMessage` and `decodeMessage`. Those names describe the unit being handled and sit together when searched. I'm leaving the class names alone; renaming `MessageParser` as well would touch far more code for little gain.

This is a pure rename. Arguments, buffer handling, the writability wait and the 60% capacity-doubling check all stay as they are. The method declarations in the encoder and parser classes need to change too, along with any other callers. I still need to search the project, and probably the tests, for remaining uses of `encode(` and `parse(`. Existing round-trip tests should pass unchanged once they use the new names. A test that encodes a `Packet` and decodes it back to an equal message would confirm the rename didn't swap or break anything.